Three download problems need fixing. A poster from a server that sends no content length (chunked) never appears, because the app treats the file as incomplete and deletes it. When the update download fails, for example because the server is gone, the progress dialog stays up and the user is told nothing. An update URL whose last segment has no dot, on a dotted host such as a numeric IP, fails to download at all. The update package should also be saved in the app's own folder rather than shared external storage. Tests should cover all of this.

The poster screen copies the response to a file and then compares `conn.getContentLength()` with the file's length, deleting the file if they differ. A chunked response reports -1, so the comparison always fails. The poster is deleted and nothing is shown. The fix is to apply the check only when a length is known. That keeps its purpose, which is catching truncated downloads, without rejecting servers that stream. While I am there I will close the input stream after the copy. I will also let the decode open its `FileInputStream` in a try-with-resources, which means catching `IOException` instead of `FileNotFoundException`.

`DownFile` takes the update file's name and extension from the URL with `lastIndexOf(".")` and `lastIndexOf("/")`. For a URL like one ending in `/update/hmc` on a host written as `127.0.0.1`, the last dot sits in the host, before the last slash. The name substring then has its start after its end and throws inside the download thread. I could parse the URL with `Uri`, but the smaller fix is a single test: is the last dot after the last slash? If it is not, the whole last segment is the name and the extension defaults to "apk", since this class only ever downloads the update package.

When the request fails, the `ClientProtocolException` and `IOException` handlers only print the stack trace. The progress dialog stays on screen and the user never learns the download failed. I will have both handlers send a new message, 104, to `myHandler`. Its case shows a long toast "下载失败" and hides `pBar`. Streams also leak: on cancel the method returns without closing anything, and on success only the output stream is closed. I will close both streams in both places.

The file currently goes to `Environment.getExternalStorageDirectory()`. I will write it to `_context.getFilesDir()` instead and mark it world-readable with `setReadable(true, false)`, because the installer has to read it from there. Whatever hands the file to the installer probably builds its path from `VersionName` and the storage location. I still need to check that it now points at the files folder. Once nothing in `DownFile` uses the `Environment` import, it goes.

The existing update test in `HomeTest` has to look for `hmc-1.apk` under `app().getFilesDir()`. It should also assert that the file no longer appears under external storage. For the poster, the test reads the real jpg from the fixture server on 18080. It then serves those bytes from a small `HttpServer` on 18081 with `sendResponseHeaders(200, 0)`, which means chunked, and checks that the poster shows when the screen is started with that URL. The server is stopped in a `finally`.

A new test sets the installed versionCode to 0 so the update prompt appears. It then stops the fixture server before confirming, and waits for the "下载失败" toast. It also checks that the progress dialog's decor view is `View.GONE`. After that it restarts the server with `OffersServer.start`, calls `showDialog` on `DownFile` with the dotless URL on 127.0.0.1, confirms, and polls until `hmc.apk` in the files folder reaches the expected size. As in the existing test, the main looper is not advanced after the download, because handing the file on ends the process. A small `confirm()` helper finds the dialog's touchable whose text is 确定 and taps it.